The component factories, Cash App Pay among them, take their first createComponent argument as a PaymentRequest2, but it is named registryOwner and is meant to be the owner of the saved-state registry. Callers cannot simply pass the activity or fragment that owns the state. Each factory should accept a saved-state registry owner directly, so components can be created from ordinary Android hosts.

Today createComponent in CashAppPayComponentProvider declares its first parameter as PaymentRequest2 while calling it registryOwner. It null-checks it with DispatchAdapter2.checkNotNulls together with the store owner, lifecycle owner, payment method and configuration. The name says what the argument is for, but the type does not fit an activity or fragment host, so callers have to adapt. I will type the parameter as androidx.savedstate.SavedStateRegistryOwner and add the import. The name stays, and the null-check order stays, so null application or listener still fails through getClass after the five checks. I could keep PaymentRequest2 and wrap hosts in it, but that keeps the mismatch and pushes adapter code onto every caller.

This method overrides the ComponentFactory3 contract, so the interface has to change in step. So do the sibling implementations (Twint, Blik, Boleto, drop-in, generic, card). Whatever consumes the owner downstream probably also needs a look. A test should pass a real SavedStateRegistryOwner such as a test activity and assert that a component comes back. It should also pin down that a null owner still throws before anything is created.